Reaching the app's shared services is confusing. Screens get the network client, the settings/navigation helper and the analytics helper through an accessor named `getSettingsHelper()`. That name says "settings" but it also hands out the client and analytics, so readers misread what it is and where to add new services. We want every caller to use the accessor named after the application's component, `getAppComponent()`, which says what the object is. Behaviour must stay exactly the same: same client, same settings calls, same analytics calls.

Today this category detail fragment calls `app.getSettingsHelper()` in several places. In one it takes `client()` and assigns it to `presenter` before the deferred first load. In the others it calls `settings()` for `followVideo`, `openVideo` and `openChannel`, from the save, feed-click, channel-subscribe and channel-from-video handlers. The object behind that accessor is really the app's service container, so the name `getSettingsHelper` misleads. Other screens use it for `analytics()` too, and in this file it supplies `client()`.

The fix is a mechanical rename at each call site. Every `getSettingsHelper()` becomes `getAppComponent()`, and the chained `client()` and `settings()` calls stay as they are. I am not pulling `settings()` into a field or injecting dependencies into the fragment. That would change when the objects are resolved, and it would widen a rename into a refactor. The same swap applies in the other places that use the accessor: the video pager fragment, the search fragment, the channel detail activity, the home tab fragment, and probably more. The application class has to expose `getAppComponent()` returning the same object as before. I still need to check whether the old accessor can be removed or should stay as a deprecated alias until every caller has moved.

The ordering comment matters. `presenter` must be set before the 300 ms delayed load, because `loadData` and `loadChannels` do nothing while it is null. The renamed call stays in the same spot. The existing null checks on `activity` and `app` stay untouched. Tests should pin down that `getAppComponent().client()` returns a non-null client, so the delayed load still runs, and that the click handlers still reach the same navigation calls.